The ChartDetailActivity listeners declare the property-delegate array with an opaque type, `ci.f_2<Object>[]`, which says nothing about what the array holds. These declarations should use the real Kotlin reflection type so readers can tell they are property references and the code reads consistently.

ResultHistoryToggleListener copies ChartDetailActivity.propertyDelegates into a local `properties` of type `ci.f_2<Object>[]`, and nothing reads that local. Before that it checks for null arguments, and it then calls showQuestionData with the current getSelectedQuestionId2(). The unclear `ci.f_2` name hides that these entries are Kotlin property references. Elsewhere, QuestionItemClickListener passes one entry, `propertyDelegates[1]`, as "property" to a string-extra delegate. So the proper type is kotlin.reflect.KProperty, and I retype the local as `KProperty<Object>[]` and import it. The alternative is to delete the unused local outright. I keep it because the same pattern runs through all the sibling listeners, and switching the type, rather than the structure, keeps the edit mechanical and the same everywhere.

This only works if ChartDetailActivity.propertyDelegates is itself declared as KProperty<Object>[]. I need to check that, along with any other place that still names `ci.f_2`. The sibling listeners get the same change, and their `xh.s` flag type becomes Ref.BooleanRef. Runtime behaviour does not change, so there is nothing for a test to pin down beyond it compiling.